The authorization activities don't agree on how they expose their log tag. Some keep it private under one name, and the shared authorization web view client reads it from the activity under yet another name. Anyone who adds or edits an authorization screen has to remember which spelling each class uses. A rename on the activity side breaks the web view client's logging calls. I'd like every authorization activity to expose its log tag under one public name, with the web view client reading it the same way. That way error and redirect logs keep carrying the right activity's tag, whichever screen hosts the web view.

Today `AuthWebViewClient` holds a `CommonAuthorizationActivity` and logs everything through `AppLog.logError(activity.TAG, ...)`. That covers the modern and legacy `onReceivedError` overloads, `onReceivedHttpError`, `onReceivedSslError`, the URL trace in `shouldOverrideUrlLoading`, the "code received" line, and the "Failed to retrieve tokens" message before it sets `RESULT_CANCELED`. The Garmin and Gaochi activities keep a private `logTag` built from their class `simpleName`. Nothing outside those classes can read it, and the name doesn't match the one the client expects from the common activity.

I want one convention: each authorization activity exposes a public `tag` field marked `@JvmField`, holding its `simpleName`. The Garmin and Gaochi activities move to that, and their own `AppLog.logDebug` calls switch from `logTag` to `tag`. `CommonAuthorizationActivity` probably needs the same rename from `TAG` to `tag`, and I still need to check its declaration. Once it is renamed, every `activity.TAG` reference in the web view client becomes `activity.tag`. I could leave the common activity's uppercase constant alone and only tidy the others. But the naming would still be split, and the client is the one place that reaches across into the activity for its tag, so it has to follow whatever the activity exposes.

I'm keeping `@JvmField` so Java callers, if there are any, read the value as a plain field rather than through a generated getter. I'll also grep for other `.TAG` or `logTag` uses on these activities, in Java or Kotlin, before calling the rename complete. `simpleName` returns a nullable string, so `tag` is a `String?`. `AppLog.logError` and `logDebug` need to accept a nullable tag. That probably already holds, since `logTag` had the same type and was passed straight in, but it's worth confirming for the common activity's field.

None of the logging content changes. The messages, the concatenated error codes and URLs, and the `hostAndPath` trimming of URLs all stay as they are. The only difference is which property supplies the tag. The redirect matching, the fallback from `code` to `authorizeCode`, and the verifier/token check that decides between cancelling and returning a result all stay the same too. Separately, a dialog fragment is moving from the free `logDebug`/`logError` functions to `Logger.debug`/`Logger.error`. That's a neighbouring cleanup and doesn't affect this file, which keeps using `AppLog`.

A test should pin down that errors raised by the web view client are logged under the hosting activity's tag, and that this tag matches the activity's class simple name. A small test can construct the client against a common authorization activity, trigger `onReceivedError` or the failed-token branch of `shouldOverrideUrlLoading` with a redirect URL that has no `code`, no `authorizeCode` and no verifier/token pair, and assert the tag passed to the logger. The same redirect should still produce `RESULT_CANCELED`, which confirms the behaviour around the logging didn't shift. Beyond that, the main guard is compilation: any leftover reference to the old names will fail to build.